PillTabStrip is private to its file, so no other code in the module can use it or reach it from a test. Make the strip usable across the module, and let text-height measurement read naturally as a call on a Paint.

PillTabStrip is declared private, so it can only be reached from inside its own file. Other screens in the module, and probably tests, need to create or inspect it. I'm widening it to internal rather than public. That way it stays out of the module's public surface while the rest of the module can use it. In drawTitles the text height comes from a free-standing getTextHeight(this.textPaint, textBounds) helper. I'm switching that to an extension call, this.textPaint.getTextHeight(textBounds).

The height must still come from this.textPaint and not from the textPaint parameter. Otherwise the two title passes would get different baselines, and the doc comment says widths come from textPaint so both passes land at the same x positions. The helper's declaration and its other callers live elsewhere, and they still need a look to make sure they match the extension form. A test should check that the baseline stays the same when drawTitles is called with a different paint.